The event-button code relies on the expand/collapse animator from the third-party karumi expandableselector library. We want that library dependency gone, with the group of event buttons still fanning out and folding back with the same animator and listener API it uses now.

This file currently imports ExpandableSelectorAnimator and its nested Listener from com.karumi.expandableselector.animation. I want to drop the karumi library from the SDK. The least disruptive move is to keep the calling code exactly as it is and bring in our own class with the same name and a compatible Listener (a single onAnimationFinished callback). The expandable selector then builds that animator with its buttons and a signed step: positive for mode 1, negative for mode 2. I considered rewriting the callers against plain ValueAnimator, but it would touch more code for no real gain.

In this file, only the two imports change. Usages here should probably still be checked against the new expand/collapse signatures. Other karumi imports elsewhere and the build dependency need a look too. A test should cover expand then collapse, and a collapse that starts mid-expand and takes over from the buttons' current offset.